The storage-key saving in TcfConsentUpdateRequestJob does not use Gson's public API. It casts the key set and iterator to unclear helper types and reads the primitive's internal value field. That ties the code to Gson internals and makes the loop hard to read. The job should walk the response's storage keys and tell strings from numbers through the normal public JsonObject and JsonPrimitive methods, and its behaviour should stay the same.

Right now saveStorageKeys reaches into storageKeys.a.keySet(), casts it to x65, and iterates by casting the iterator to t65 for hasNext. Each key comes out of the iterator cast to w65, through b().f. For primitives it reads primitive.a into a Serializable and checks whether that is a String or a Number. All of this depends on how Gson lays out its fields internally. None of it is needed, because JsonObject exposes keySet() and JsonPrimitive exposes isString() and isNumber(). I'll iterate storageKeys.keySet() with an ordinary hasNext and next loop. The type checks become isString() and isNumber(). After that the imports of t65, w65, x65 and java.io.Serializable can go.

Behaviour should be unchanged. A null element is still skipped. The non-primitive branch ahead of the primitive check still saves element.toString(). Strings go through getAsString, numbers through getAsInt, and booleans still fall through and are not saved. Number values keep being stored as ints, as the comment requires. A test should feed a storage-keys object with a string, an integer, a boolean and a nested object. It should then check that the right saveConsentString and saveConsentInt calls happen, that the boolean is ignored, and that every key is visited once.